The recomposition lambda for SearchView, SettingsItemContent, types its callback fields, constructor parameters and the interface it implements with the opaque aliases pp.p_2, pp.l_2 and pp.a_2. Its invoke returns ap.C_2.a. Other code cannot tell what shape these values have, and Kotlin callers cannot see them as ordinary function types. The class should speak the standard Kotlin function types for zero-, one- and two-argument callbacks and return the standard unit value. This should match the other recomposition lambdas and suppliers being moved to the same vocabulary, and SearchView should be recomposed exactly as it is now.

SettingsItemContent holds every SearchView argument: modifier, query, placeholder, five callbacks, the content slot, two change-flag words and the defaults mask. When invoked with a Composer it calls SearchViewKt.SearchView. It sets the force bit only on the first flag word and passes the second word through B1.m_2.n unchanged. It passes defaults raw. Afterwards it returns ap.C_2.a. The class implements pp.p_2. Its callbacks are typed pp.l_2 for onQueryChange, onActiveChange and trailing, pp.a_2 for onSearch and onExpandedChange, and pp.p_2 for content.

From how they are used, these aliases are probably the zero-, one- and two-argument function interfaces, and C_2.a the unit singleton. The sibling classes I am converting show this. MultiArgSupplier calls a_2 with no arguments, l_2 with one and p_2 with two, and returns C_2.a where a Unit result belongs. So I map a_2 to Function0, l_2 to Function1 and p_2 to Function2, and C_2.a to Unit.INSTANCE. I use fully qualified names here because this file already qualifies types inline instead of importing them. That keeps its style the same as PermissionGateContent and TitledContent.

The body of invoke stays the same. The argument order, the `| 1` on changed, the untouched changed1 and the raw defaults all stay as they are. The mapping only works if SearchViewKt.SearchView's parameters also use the Kotlin function types. Whoever constructs SettingsItemContent must also pass values of those types. I still need to check that those signatures are converted in step, or this will not compile. I do not need any change to the constructor's parameter order.

A test should pin down three things. It should build SettingsItemContent with stub Function0, Function1 and Function2 values. Invoking it with a Composer should call SearchView with the same arguments in the same order. The first flag should carry bit 1, while the second flag and defaults should be unchanged. The call should return Unit.INSTANCE.